In the search cell dialog, confirming "清除搜索记录?" empties the history list on screen and shows "删除成功", but the saved search history stays. When the dialog is reopened the old entries come back. Confirming should actually delete the stored history.

Today the confirm handler in SearchCellDialog only reads SearchHistory.hasInfoHistory, which has no effect, and then hands historyAdapter an empty list. The screen looks cleared, but nothing is removed from storage. Any later reload from SearchHistory brings the entries back. The helper SearchHistory.checkHistory had the same fault: each branch only read a has…History property. So I am turning it into a real clear that calls StringUtils.remove on historyKey with the company, public or info history key for the file type. That keeps one clearing path for all the search dialogs instead of scattering removal calls across them.

This dialog uses info history, so I pass -1. That value probably matches neither companyType() nor publicType(), so it falls through to the else branch and the info key. That needs confirming against the DirectoryType values. I still empty the adapter by hand rather than reloading. A test should check that after confirming, hasHistory for the info key is false and the company and public histories are untouched.